Make `submitValue` accept any ordinary coroutine continuation, not only the internal `ContinuationImpl` class. Today, callers that hold a plain continuation cannot call it without a cast. The signature should match the other suspend-style helpers that are moving to the general type.

Today `submitValue` takes a `ContinuationImpl`. It hands that continuation straight to `target.a(continuation, lb9(25), value)`. If the result is `COROUTINE_SUSPENDED`, it returns it so the caller suspends; any completed result is replaced with Unit. The body never uses anything specific to `ContinuationImpl`. The narrow type only forces callers to depend on an internal class. Other helpers are moving to `Continuation<Any?>` in the same way, including `awaitPosted`, `loadSnapshot`, `runInScope` and the `ExclusiveTask` scope function type. So this parameter should follow.

I could cast at each call site instead. That spreads the internal type further, when the aim is to remove it from signatures. I only change the parameter and the import at the top of the file; the body stays as it is. I still need to check that the parameter type of `fv6.a` accepts a general continuation. A test should confirm two things: a suspended result still passes through unchanged, and a completed result still comes back as Unit.